On the white-list screen, a person who has been ticked in add mode is silently left out if the user then types a search that hides them before pressing submit. Only the people still visible in the filtered list end up in the result. Whatever was checked should be added regardless of the current search text. Otherwise people the user clearly chose go missing without any warning, and the screen looks as though it worked.

In OperationWhiteActivity the submit handler builds its result by looping over mAdapter.getData(). In add mode (mOperationType == 1) it appends every entry whose isSelected() is true to the old data. Because the adapter only holds what the search filter currently shows, a ticked person who no longer matches the search text is never visited, so the search text at submit time decides the outcome.

The fix is to loop over mWhiteList, which is probably the full employer list, when mOperationType is 1, and to keep reading the adapter data otherwise. I prefer this to clearing the search box before submitting, because that would hide the dependency instead of removing it, and it would change what the user sees. I still need to confirm that the filtered adapter entries are the same objects as the ones in mWhiteList. If they are copies, ticking a row would not set isSelected on the full list and the loop would find nothing. I am only touching add mode here, and the remove path may deserve its own look later.

WorkNoteTest's changeWhiteList helper gets a search argument and sets it into search_et after the row is ticked and before submit. The first call ticks 李娜 and then searches "王", which should hide her. The test still expects U1002 to be stored with employerName 李娜, and that is the regression this test pins down. The remove call at tile 2 passes an empty search, so that scenario runs with no filter as before.